The card info screen's fragment cannot inflate its layout through its binding class, because ConstraintTwoTextBinding has no static inflate entry point. The fragment needs to create its view in the usual data-binding way. It also needs typed access to the screen's state.

ConstraintTwoTextBinding has a constructor that forwards the main component, root, label, icon and title view to ConstraintTextBinding2. There is no static factory for it, so a caller has to go through DataBindingUtil by hand and pick the layout itself. According to the mapper, this class is bound to prepaid_customer_manage_cards_info_fragment. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that layout id. That keeps the layout choice in one place and matches the usual generated-binding API, rather than scattering the call across fragments. Parent is nullable, and attach is passed straight through.

On the fragment side, it refers to the binding as PrepaidCustomerManageCardsInfoFragmentBinding, so I'm adding a Kotlin typealias for that name. ManageCardViewModel.state becomes StateFlow<TopUpInformation>, so collectors get typed values. For nullable flows there's a small notNullValues helper. I still need to check that the DataBindingUtil generic return resolves to ConstraintTwoTextBinding. A test should inflate the fragment layout through the new method and assert that the label, icon and titleView views are non-null.